The home screen callbacks call setVisibility with bare integers, 0 and 8, and at least one call passes a bare 0 as a toast duration. The reader has to remember that 8 means gone and 0 means visible, and a few comments exist only to explain those numbers. Replace these literals with the framework's named constants wherever this pattern appears in the home data, user, notification count, presenter and image-callback code. Behaviour must not change. The point is to make the media-type branches and spinner handling readable at a glance and harder to get wrong.

In HomeDataCallback the response handler switches on getMediaTyp(). For "1" it shows flVedioImg and videoViewThumbnail and hides flOffers and playerView. For "2" it shows the player and frame and hides the offers and thumbnail. For "3" it hides the video frame and thumbnail and shows flOffers, then hides flOffers again if the slider list is null or empty. All of this is written as setVisibility(0) or setVisibility(8). It works, but to check the three branches against each other I have to translate each number in my head. A swapped digit would also compile without complaint.

The fix is to use View.VISIBLE and View.GONE. These are the constants the integers already stand for, so every call keeps the same runtime value and no layout behaviour moves. I could wrap each toggle in small show and hide helpers. That would be a larger change and would spread across callbacks that share nothing but the habit, so it isn't worth it. The constants are standard and every Android reader knows them. Nothing in these sites uses 4 (INVISIBLE). I will map only 0 to VISIBLE and 8 to GONE and take care not to bring INVISIBLE in by accident. The file needs an import of android.view.View. Its other android imports are already there.

The same pattern shows up elsewhere. UserCallback hides progressBar and shows retryButton in both onFailure and onResponse. It also calls Toast.makeText with a literal 0, which becomes Toast.LENGTH_SHORT; that is also 0, so the toast still shows for the same duration. HomePresenter hides homeProgressBar. NotificationCountCallback hides notifyProgress on both paths. ImageHideCallback hides the holder's spinner on success and on error. Each of these files needs the View import. The comment in ImageHideCallback that explained "8 is View.GONE" becomes redundant and should be trimmed. The similar comment in UserCallback should probably be looked at as well. Other adapters and activities in the project probably carry the same literals. They are worth a search, but I will keep this change to the callbacks named in the task.

There is no logic change, so the test that matters is an equivalence check. For each media type, with and without a slider list, a Robolectric-style test on HomeDataCallback can assert the final visibility of flVedioImg, flOffers, playerView and videoViewThumbnail. The same goes for the spinners and the retry button after success and failure in the other callbacks. Those assertions written against the named constants should pass before and after the change. That pins down that no visibility was swapped during the rewrite.